Calling the blocking `getContextImageThumbnail()` on a `VDARContext` from the UI thread never returns when the thumbnail has to be downloaded, so the app freezes. It should return the bitmap no matter which thread calls it.

Two smaller problems sit in the same class. Contexts that are `equals` do not share a hash code, so sets and maps of contexts cannot find a context fetched again from the SDK. A thumbnail file that fails partway through writing stays on disk and later looks like a valid cached thumbnail. Both should behave correctly.

The blocking getter wraps `getContextImageThumbnailAsynchronously`. It passes an anonymous `Observer` that stores the bitmap in `ret[0]` and sets the `done` flag. Then it waits on `lockObject`. When the download finishes, the async code delivers the result with `VDARSDKController.runOnUiThread` on both the failure path (`b == null`) and the success path. If the caller is itself the UI thread, it is blocked in the wait, so the posted runnable can never run. That is a deadlock.

I could check for the UI thread inside the getter. But the observer does nothing UI-related: it only records the result and wakes the waiter. So I would rather have the delivery code run it directly on the worker thread. I'll give that observer a private marker type and send both delivery points through one small helper. The helper runs the runnable immediately for the marker type, and posts to the UI thread for everyone else. Ordinary callers keep getting callbacks on the UI thread as before. The branch that already calls `obs.update` synchronously stays as it is. I should still check whether the cached-file branch posts to the UI thread too, since it would need the same routing.

For the write failure, an `IOException` while writing `imgThum` can leave a truncated file behind. Deleting it in that catch means the next call downloads again instead of decoding a broken cache. The `FileNotFoundException` case creates no file, so it needs nothing.

`equals` compares `remoteID`, but `hashCode` is inherited from `Object`. I'll derive it from `remoteID` and use 0 when it is null, so it matches `equals`.

Tests should cover two things:
- Calling the blocking getter on the test's UI thread returns a non-null bitmap of the expected width. A watchdog interrupt should stop a hang from stalling the run.
- A `HashSet` holding a fetched context contains the instance returned again by `getContext`.